reportMessage sends its message through an unclear helper, p_2.f from u1, rather than the platform logger. The message should go to Android's standard debug log, tagged with outputFileName, so it shows up in normal logcat output and the file stops depending on that helper.

Right now reportMessage builds the string by joining prefix and total with no separator and hands it to p_2.f along with outputFileName. What p_2.f does with it is unclear from its name. It is probably just a logging wrapper, but I'd still need to check. Swapping in Log.d(outputFileName, "$prefix$total") keeps the same argument order, so the tag is still outputFileName and the message text does not change. The doc comment, which says ("n=", 3, …) passes "n=3", stays accurate.

I am only replacing the u1.p_2 import with android.util.Log and the p_2.f call in reportMessage with Log.d. Other places that call p_2 probably need the same swap, and I should check them before removing anything. Long tags are an edge case, because some Android versions limit tag length and outputFileName could exceed it. A test should check that the tag is outputFileName and the message is exactly prefix followed by total, for example "n=3".